The comment card dialog's view setup is hard to read and maintain. It looks up each view through a helper whose name, `a_2.a`, says nothing about what it does. The style accessors it calls, such as `getBackground` and `getHeaderBackground`, do not say which drawable they return. Other dialogs and fragments use the same helper and accessors, and naming is already inconsistent between screens. The lookup helper and style accessors should have descriptive names that are used the same way on every screen. How the dialog looks and behaves on phones and tablets must not change.

Right now `setupViews` in `CommentCardDialog` finds every view through `a_2.a(contentView, ResourceIds.…)` and casts the result to `ImageView`, `TextViewPlus`, `ButtonPlus`, `ListView`, `ProgressBar`, `LinearLayout` or `ImageButton`. It then asks `styles` for drawables through `getHeaderBackground`, `getButtonBackground`, `getBackground` and `getCloseIcon`. The method works. The problem is that nobody can tell from reading it what `a_2.a` does, or what `getBackground` returns compared with `getHeaderBackground`. Both are used in more than one place with different meanings on the page.

The same helper and accessors show up in `ExpressCheckoutDialogFragment` and `DailyEventsFragment`. There, `getFieldBackground`, `getHintColor`/`getHintTextColor` and `getShadowImage` have the same vagueness. `PostCardDialogFragment` already uses yet another spelling, `ViewFinder.find` with `headerBackground` and `buttonBackground`. So I want one naming scheme across all these screens, not a local fix in this dialog. The view lookup becomes `ViewFinder.findView`. The style accessors are named for what they produce. `headerBarGradient` replaces `getHeaderBackground`, `roundedPressedSelector` replaces `getButtonBackground`, `transBlackGradient` replaces `getBackground`, and `closeIcon` replaces `getCloseIcon`. The field and hint accessors elsewhere become `checkedCornerDrawable` and `focusColors`, and the shadow one becomes `shadowGradient`.

I could leave the helper alone and add a thin wrapper, or call `findViewById` directly. A wrapper would leave two names for one thing, which is the inconsistency I am trying to remove. Switching to `findViewById` risks changing behaviour if the existing helper does anything beyond a plain lookup. I haven't confirmed that, so it still needs a look. Renaming keeps the call semantics exactly as they are: same arguments, same casts, same order. Every caller just reads better.

The order of operations inside `setupViews` has to stay exactly as it is. `submitButton.setEnabled(false)` must still run before the listener is attached and before the load task starts, so a submit cannot fire before `commentCard` is set. The load task must still start last, because its `onPreExecute` touches `contentLayout` and `progressBar` at once. The tablet/phone split also needs care. `getBackground` is used both for the tablet title and the phone image gradient, so both calls map to `transBlackGradient`. `getHeaderBackground` covers the header and the phone submit container, so both map to `headerBarGradient`. `closeButton` still only exists on tablets and is only looked up inside the `HttpUtility.isTablet` branch.

Because the accessors are renamed on the styles object itself, every caller of the old names has to move in the same step, or the build breaks. That means the other dialogs and fragments, and probably more screens that use `a_2.a` or these accessors. `DailyEventsFragment` also has a `b_2` type for `selectedDate`, which is clearer as Joda's `DateTime`, and I'll update it alongside. Whether the old helper and old accessor names can be deleted afterwards depends on whether anything else still references them. I need to search for that before removing them.

A test should pin down that behaviour is unchanged on both layouts. On a tablet configuration, the title should get the translucent-black gradient, the close button should get the close icon, and the submit button should get the rounded pressed selector. On a phone configuration, the image gradient and submit container should get the translucent-black and header-bar drawables respectively. In both, the submit button should start disabled until loading completes. At a minimum, the project must compile with no remaining references to the old names.